In the homework history list, pull-to-refresh clears the data without updating the list view, so the view briefly holds stale rows against an empty list. Also, an empty later page replaces rows already shown with the empty view. Loaded rows should stay visible, and refresh should be consistent.

Today the refresh handler calls mHomeworkList.clear(), then pagerHelper.refreshPage() and queryData(), but never tells mHomeworkAdapter. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. That risks an inconsistency crash on scroll or bind. So I notify the adapter right after clearing, the same as the other refreshable lists (class messages, completion info, teacher classes). In the response handler, a non-empty page is appended and shown. Any other page, null or empty, calls stateLayout.showEmptyView(). That is wrong when load-more returns nothing after earlier pages loaded, because the user loses the rows they were looking at.

I only switch to the empty view when mHomeworkList is itself empty. An empty later page then leaves the list on screen. The pager still sees the page as size 0 and decides whether loading ends, as it does now. A test should pin down three things. A first page that is empty shows the empty view. An empty second page keeps the earlier rows. After a refresh, the adapter's item count drops to zero before the new data arrives.